The stock screens let users filter by product columns such as brand and location, but there is no test proving that the stock finders accept those filters. Inventario.findStock and KardexRuta.findStock should take a filter on the product's columns, written with the alias B (for example B.marca_id or B.ubicacion_id), and return only matching products. Inventario.findStock should also add up quantities across just the warehouses passed in. The product code column is now named clave, so the inventory test data has to use that name. Without this coverage the screens can break quietly.

The product code column in the schema is now clave rather than codigo. Producto maps its codigo field to the clave column, and Stock's native queries search and sort on p.clave. The setup in InventoryFindersTest still inserts products through producto(codigo, ...), so it no longer matches the schema. Those two inserts have to name clave. Apart from that the fixture stays the same, so the existing assertions keep their data.

The main gap is coverage of how the stock screens filter. Those screens build a where-clause from their own column names and pass it as a string. For the product columns they use the alias B. Inventario.findStock takes that string along with a set of warehouse ids, and KardexRuta.findStock takes it along with a route and a branch. Nothing checks that B really points at the product in the SQL these finders build. If it pointed at another table, a filter like B.marca_id would fail or match the wrong rows. I still need to look at both query builders to confirm how B is bound. Producto.findUtilities gives a hint of the approach: it now reads straight from venta A and relies on the real column names, with no aliasing subquery. So the screen filters can rely on the true column names.

The fixture has no brand or location yet. The new test will insert a marca and a ubicacion for branch 1, then attach both to product 1 (A-1) only. Products B-2 and C-3 have stock too, so a filter that is ignored would let them through.

For Inventario.findStock I will pass warehouses 1 and 4. Product 1 holds 5 in warehouse 1, 2 in warehouse 4 and 7 in warehouse 2. Because warehouse 2 is left out, the expected result is a single row, "A-1 7", which is 5 plus 2. That pins down three things at once: the filter on product columns, the restriction to the chosen warehouses, and the summing across them. If warehouse 2 were included the total would come out at 14.

For KardexRuta.findStock I will filter on B.marca_id alone, using the first route and the main branch, and expect "A-1 7" again. I will build that expectation from the route data in the existing fixture. In both assertions I map each StockRecord to its product code plus its quantity, formatted through amount. That way the test checks both the code, which comes through clave, and the quantity.